Prices whose decimal part starts with zero, such as 10.05, are shown rounded to a whole number, so users see a wrong amount. Only prices that are genuinely whole, such as 10.0, should drop their decimals. Every other price should keep its cents, shown with a comma.

formatPrice turns the price into priceString with String.valueOf. It then checks whether that text contains ".0" anywhere. If it does, the price is rounded to an int. Otherwise, any "." is replaced by a comma. The contains check is too broad. "10.05" contains ".0", so it falls into the rounding branch and loses its cents. Only a text whose fractional part is exactly "0" should be rounded. A plain String.endsWith(".0") captures exactly that, so I use it. I don't want a numeric whole-number test, because the rest of the function already works on the string form.

Edge cases: a null price gives the text "null". That fails the new check as it failed the old one, so its handling should not change. A price rendered in exponent form, like "1.0E7", used to be rounded. Now it goes to the comma branch, which I should keep in mind. I also update the doc comment. Tests should check that "10.0" formats to "10", "10.05" to "10,05", and "10.5" to "10,5".